The routine that turns a text object into a text image no longer lines up with the font-calculation and text-view classes it uses. It reads properties and calls methods under names those classes do not offer, so the module does not build. The routine should compile again against the current APIs and behave as it did before: same font size and letter spacing, same line height, slot, line breaks and spannable text on the view, and the same canvas size with extra space on every side.

Right now the routine asks the calculation result for textObject, asks fontParam for spannableText and scaleRatio, and calls fontCalculationManager.calculateSlot. It assigns lineHeight, slot and spannableText on the text view as properties. These names do not match the current classes. The result's text object is newTextObject, and the spannable text on fontParam is text. The manager already has getCaptionSlot, which returns a RichCaptionSlot for a TextObject, but it is private. So I make getCaptionSlot public and call it, rather than adding a calculateSlot wrapper that would only pass the call through.

The line height probably comes back as a Float now. The old code started from 0.0 and converted to float, so I default to 0f and pass the sum to setLineHeight directly. The text view seems to expose setters for line height, slot and spannable text rather than plain property assignment, so I call setLineHeight, setSlot and setSpannableText. For the width scale I read lineSpacingMultiplier, still defaulting to 1f. I still need to check that this field really means the horizontal scale the old scaleRatio did, because the name suggests line spacing. If it does not, the image width will be wrong even though the code compiles.

The defaults stay as they are: font size 12f, letter spacing divided by font size, clientScale 1.0, and extraSpace of half textImageExtraSpace or 25. Other files are being renamed in step, so the build only passes when all of them agree. A test should render a known text object and check two things. The width should be w times the scale, truncated, plus twice extraSpace. The view should receive the expected slot and line height, including when fontParam is null.